Composable and callback lambdas such as StatsOverlay return an unclear singleton, ec5.Activity, as their "no result" value. Other code and readers expect Kotlin's Unit.INSTANCE. This makes the code harder to follow and may not line up with callers that check for Unit. Every such lambda should return Unit.INSTANCE in a consistent way, comments included.

In StatsOverlay, both composable bodies end in one of two ways. Either they run the emitting branch when composer.Advanced accepts the flags, or they call composer.Optimized(). In both cases they return ec5.Activity. The remember-style helper further down also holds ec5.Activity in a local typed ec5 named unit. The comment above the first branch says the method still returns ec5.Activity when the flags are rejected. The meaning is the Kotlin unit value, but the name hides that. So I am replacing every use with Unit.INSTANCE and retyping the local as Unit. Keeping a local alias would just carry the unclear name forward.

This is not a change confined to one file. Many lambda classes return ec5.Activity: ScheduledInvoker, CancelButtonLambda, ConfigAction, GpuInfoPage and others. PreferencesMigration passes it into invokeSuspend. FlowTransformer uses Unit.Activity. All of them need the same switch, and the comments that name the old value need it too. I still need to check that Unit is imported wherever it is used. I also need to find any place that compares against ec5 by identity, because such a check would break silently. A test should confirm that each lambda returns Unit.INSTANCE in both the emitting branch and the Optimized branch.